ConfigManager is reached in several inconsistent ways across the SDK: getInstance, getManager, factory, factory.getDefault() and instance. The UTM source is also read and written through getter/setter calls. Callers should share a single access point and a single way to handle the source, so the config code is easier to follow and change.

Today AdSdk reads the UTM source through ConfigManager.instance.getUtmSource(). It does this in getUserGroup, as the fallback after ReferrerTracker's source, and again in the onStore callback, where a non-empty value forces refreshAll(true). ReferrerTracker writes the value with getInstance().setSource. Other callers reach the same object in different ways: AdFrequencyLimiter uses factory.getDefault(), ConfigProxy uses factory, and BaseAd uses getManager(). I am making ConfigManager expose one instance and treat utmSource as a property. That way every caller uses the same form.

In this file the only work is swapping the getter calls for property reads. The logic stays the same: the elvis fallback and the TextUtils.isEmpty check in onStore are unchanged. I still need to check ConfigManager itself, and any remaining callers of the old accessors, so nothing keeps using a removed name. A test should pin down two things. First, a source written by ReferrerTracker comes back from getUserGroup when the referrer source is null. Second, a non-empty stored source still triggers a forced refresh.